These hand-written protobuf builders, such as ItemBuilder for Item2, subclass GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf-internal types that are awkward to reach. The builders should keep working without that coupling.

Today ItemBuilder extends GeneratedMessage.Builder<ItemBuilder> and has a constructor taking AbstractMessage.BuilderParent, which it passes straight to super. Every builder in this group does the same, and one also reaches into protected state, memoizedSize. That couples them to protobuf internals that are hard to use from outside the com.google.protobuf package. My plan is to route everything through a small base class inside com.google.protobuf, GeneratedBuilderBase. It keeps the generic self-type parameter where the old superclass had one.

The parent constructor will take Object and pass it to super unchanged. The base class then needs to cast it to BuilderParent, and I should confirm it does so. I won't wrap each builder separately, because one shared base keeps the edits mechanical across all of them. One other builder also needs to go through a ProtoAccess helper for memoizedSize, and its clear() return type needs adjusting. A test should construct a builder both with and without a parent and check that building still works.